The flashcard screens no longer line up with the flashcard sync repository and card model. The review-complete and progress screens read study progress as an older progress type from a different model package. The home caption and the deck subtitle read deck statistics through an accessor that is probably not the one the repository now offers for the overall picture. The card breadcrumb is built from a subject title rather than the card's system. The screens should show the repository's current progress and combined deck counts, and each card's breadcrumb should read the system label followed by the topic.

Today these composables pull their data straight from `FlashcardSyncRepository`. The home caption and the deck subtitle call `getStats()` and read `total` and `due`. The subtitle covers four cases: no cards, nothing due, exactly one due, or a count followed by " cards due today". When the repository hasn't arrived yet, a default `FlashcardDeckStatistics` fills in. The review-complete screen and the progress list each read `repository.progress` once and cast it to `FlashcardProgress` from `app.flashcards.model`. The card row builds its breadcrumb from `flashcard.subject.title` and `flashcard.topic`, with `filterNotNull` dropping whichever part is missing.

The repository has moved underneath these screens. Its progress state holds `FlashcardStudyProgress?`, computed by `computeDeckStats` from the review snapshot. It now becomes a public `@JvmField progress` in place of the private `uiState`. Casting that value to the old `FlashcardProgress` type is simply wrong, because the state never holds one. So the fix is to cast to `FlashcardStudyProgress` and drop the stale import from the old package, rather than keep a second progress type alive or add a conversion layer.

For the statistics I'll call `combinedStats()`, so the home and deck screens both read the repository's combined numbers. The repository also keeps per-deck statistics in `reviewsByDeck`, so a single combined figure is what these two summary screens want. I'm keeping the default-constructed statistics fallback for the null repository exactly as it is. The breadcrumb switches to `flashcard.system.label`, which probably follows a model change that replaces subject with system. I should confirm that `system` can't itself be null; otherwise `filterNotNull` only protects the label, not the access to it.

Edge cases: the progress state is seeded with real progress from an empty history and the daily goal, so the review-complete cards won't see a null value before the first refresh. I still pass whatever the state holds, the way the current code does. The preferences screen and the session view model are being renamed alongside this (`showsCreateAfterReveal`, `emphasizesAfterMissedQuestion`, `includesKeyPoints`, `includesReferences`, `cardText`). The repository's `clock`, `timeZoneProvider`, `scheduler` and `revision` are renamed too. Any other caller of the old names still needs a look.

A test should check several things. The home caption and the deck subtitle should reflect `combinedStats()` for zero cards, zero due, one due and several due. The review-complete and progress screens should render the values from the `FlashcardStudyProgress` held in `repository.progress`. The breadcrumb should show the system label and topic, and leave out whichever part is null.